When a polled file vanishes between being listed and being read, the sender can fail with a NullPointerException instead of quietly skipping the file. This happens because some SftpExceptions carry no cause. A missing file should always be recognised and ignored, so that the poll is not disrupted.

In ProcessingUtil, the SftpException catch decides whether a file has disappeared by calling e.getCause().getMessage() and checking it for "No such file". When an SftpException has no cause, getCause() returns null and the check throws a NullPointerException. So a harmless race, where the file is deleted mid-poll, turns into an unexpected failure. The exception already carries the SFTP status code in its id field, and that code is the more direct signal. I'll treat it as "missing" when e.id equals ChannelSftp.SSH_FX_NO_SUCH_FILE. I'll keep the message check as a fallback, guarded by a null test on the cause. I'm not swapping in only a null check, because that alone would misclassify cause-less no-such-file errors as real failures.

The same pattern appears in SFTP2XI and should be fixed the same way. Tests should cover three cases. A cause-less exception with SSH_FX_NO_SUCH_FILE is ignored. A wrapped cause whose message contains "No such file" is still ignored. Any other id with a null cause falls through to the error branch without an NPE.